The import blocks in the native ad loading classes are out of order. Google Mobile Ads imports such as AdLoader, AdListener and the internal ads classes sit in the middle of the adbridge and logging imports. That makes the headers hard to scan and invites noisy diffs. Each file's imports should follow one consistent grouping, with no change in behaviour.

Right now this file lists androidx, then the adbridge imports with the com.google.android.gms imports scattered among them. AdListener, AdLoader, LoadAdError, NativeAdOptions and Preconditions sit after RequestParams. k7_2, l7_2, q5_2 and wa sit after logging.AdLog. The other ad class I'm touching has the same problem: AdLoader is wedged between RequestParams and AdLog, while its other gms imports are already grouped near the top. I'll move every com.google.android.gms import into its own block straight after androidx, separated by blank lines. Then come the adbridge and logging imports, with nativeui in a separate block. In the sibling file I'm also adding the blank line before nativeui.

This only reorders imports, so no symbol is added or dropped and no code body changes. Reformatting the whole project is out of scope. I'm keeping this to the ad classes whose headers are mixed. No behavioural test applies. A clean compile is enough to confirm that every import still resolves, and there should be no duplicate or unused imports.